Several work task and work report screens pass a bare 2 as the date style when formatting or parsing dates. Nobody reading the code can tell what that number means. The calls should say plainly that they use the standard medium date style. What users see must not change.

In WorkTaskDetailFragment, all-day tasks build their period string with FormatUtils.date2string(..., 2). The comment there only says "format 2", which explains nothing. The same literal shows up in the task list, task write and report list screens, including string2date calls. The style int is probably forwarded to java.text.DateFormat, where MEDIUM equals 2. That lets me use DateFormat.MEDIUM in place of the number without changing the value passed. I prefer this to adding a project-specific constant in FormatUtils: if the argument really is a DateFormat style code, a second name for it would only hide that, though I still need to check how FormatUtils uses it.

The write fragment parses the button text with string2date and writes it back with date2string. Both sides have to keep the same style, or the round trip to the yyyy-MM-dd server form breaks. So I update every call site together and then search the project for any literal 2 left in these calls. I also fix the detail comment so it says "medium-style". A test should check that the output for a fixed date is the same as before and that format-then-parse gives back the same day.